When a coin validator, change-giver or bill validator reports an odd number of values, the cash configuration screen builds a right-column entry past the last real value. That produces a phantom row or an out-of-range access. The two-column value lists should only contain entries for values the device actually has.

In ConfigCashFragment, each of the three list builders walks i over the left half and adds two models per pass. One is for index i in the left column. The other is for index i + right in the right column. For CoinModel2, the grid position is also derived from that index by dividing by 8 and taking the remainder. The right-column entry is added unconditionally. So when vd.getNumVal() is odd, the last pass points at an index equal to the value count, one past the end. That makes a spurious entry, and probably an out-of-bounds read when the model touches that slot.

The smallest fix is to guard each right-column add with a check that i + right is below vd.getNumVal(). I'm not reworking how right or the loop bound is computed, since I haven't confirmed those calculations; this guard is what stops the out-of-range right-column index. The left column stays as it is. The fix is needed in all three builders: coin values, exchange coins and bill values. A test should cover odd and even counts, including a count of 1. It should assert that the list size equals getNumVal() and that every index stays below it.